The fragment that sets how long each slide shows has confusing code. Its activity-result callback holds a local that only copies selectedDuration and is never used. The seek-bar handler names its seconds value `i`. Please tidy both so readers can follow them, with no change in behaviour.

In the MovieDurationFragment constructor, the registerForActivityResult callback only copies selectedDuration into a local named duration and then drops it. The comment above it says the handler "only reads" the field, which suggests the read matters. It doesn't, so I'll empty the lambda and reword the comment to say the handler does nothing. In onProgressChanged, `i` holds progress + 1, which is the number of seconds per slide. Renaming it secondsPerSlide makes both the label text and the millisecond conversion readable. I'll also drop the needless parentheses around the multiplication.

The `duration != 0` check stays even though the offset means duration is at least 1000. Its comment already says the check never skips a rebuild, so removing it is a separate decision. TransferFragment gets the same empty-callback cleanup. A test should pin down that progress 4 gives the label "5 seconds" and a duration of 5000 ms.